The local variable names in SignInActivity's SIP event handling are misleading. In the registration-event handler and the event-reporting method, a variable called `eventId` holds the event type from `getType()`. In the reporting method, the real event identifier from `getEventId()` is stored as `eventGuid`. The loaded account is called `ibAccount`, a prefix whose meaning is unclear. Anyone reading or changing this code can mix up the event type and the event identifier. The names should say what each value is, and behaviour, log output and reports must stay exactly as they are.

Today, the registration-event handler in SignInActivity reads `eventObject.getType()` into an int named `eventId`. It then branches on that value against `SipEvent.TYPE_REG_COMPLETED`, `TYPE_RESOLVE_HOST`, `TYPE_RESOLVED`, `TYPE_RETRY` and `TYPE_RESOLVE_FAILED`. The reporting method further down does the same with `getType()`. In that method the string from `eventObject.getEventId()` is called `eventGuid`, and it is appended to the description as ", eventId: ". So one name means two different things in the file. The value named `eventId` is never the event's id. The value that is the id goes by a different name, which reads oddly against the "eventId" label it is logged under.

The cause is plain drift in naming. The comparisons themselves make clear that the int is a type, because every constant it is checked against starts with `TYPE_`. The fix is to rename the int to `eventType` wherever it comes from `getType()`, and then take back `eventId` for the string from `getEventId()`. That way the variable matches its getter and the log label. The account-loaded branch keeps a `SipAccount` in `ibAccount`, and I'll call it `account`. Nothing else in that block uses the bare name `account`, though I will check nearby fields such as `accounts` to avoid shadowing.

I considered leaving `eventGuid` alone and only renaming the int to `eventType`. That would fix the clash but keep a name that doesn't match `getEventId()` or the logged label. I also thought about adding accessor wrappers or constants, but that goes beyond the need. This is a purely local rename inside method bodies, so no signatures, fields or other files change.

The risk in renaming within a scope is a collision. In the reporting method, both the int and the string are declared in the same block. I have to rename the int to `eventType` first, and only then rename `eventGuid` to `eventId`, or the compiler will reject a duplicate declaration. Java would catch that, but I'd rather order the edits so the code stays readable throughout. I also need every comparison in both methods to move over: the wrong-password checks in the failure path, the start and completed branches, and the retry, resolve and resolve-failed branches. If one is missed, the comparison will still compile against a stale name only if that name exists in scope. In the reporting method it would, because `eventId` becomes the string, and comparing a String to an int constant fails to compile. So the compiler helps here too. In the registration handler, a missed reference would be an undeclared symbol.

Nothing visible to the user should change. The log strings stay the same, including "processAccountLoaded, uri: ", the ", eventId: " label and the existing "cotact count" typo, which I'm deliberately not touching so that log and report output stay byte-identical. The `setText`, `accounts.add` and `accountNames.add` calls, and the adapter rebuild that follows, take the same values as before.

For verification, a compile is the main check. Beyond that, a test should feed the activity's handlers events of each type and confirm the same outcomes as today. A completed registration finishes the activity while the state is STATE_RUNNING. A resolve-host event calls `resolveHost` with the request key and host name. A retry marks the retry and logs in again. A wrong-password failure does not reach `reporter.reportFailure`, and other failures do and get the unknown-problem text. The report description should still contain the event identifier string after ", eventId: ".